DispatchTask no longer builds against the classes it drives. Several collaborators have renamed fields and methods or moved packages. Examples are ConnectionMonitor's network-state fields, the Store maps, the push client's queueing call, the event queues, the request builder and the push end-of-stream exception types. Every dispatch kind should compile again against the current API and behave exactly as before. That means the same ordering of resets, queued tasks and relay posts, the same log output, and the same event names. Dispatch sits under connection monitoring, logout, push handling and rate delivery, so a drift here breaks all of them.

DispatchTask is one Runnable that switches on a kind and casts receiver and payload to whatever that kind expects. It touches ConnectionMonitor, TradingClient, Store, OrderBook, AccountController, AutoSettlementHandler, RateDispatcher, PushReceiveThread and the push session. Those classes have been reshaped around it, so every branch still reaches for names that no longer exist. Examples are listener, retryCount and retryAction on ConnectionMonitor, enqueue on the push client and event queues, cache and positionsByKey on Store, and the PushEof and PushEofError types. The job is to bring each branch in line with the current names while leaving each branch's logic alone.

For the network-change branch, the monitor now exposes timer as the "is active" gate, checkStatus(activity) to read the current type, status as the last-stored type, and onChange as the callback. ModeUtil's mapping is now classify rather than ordinal, and it lives in the mode package. The structure stays the same. The callback still runs only for classified values 1 and 2, and only while retryPending is set. The log line still reads the old status before the new value is written, so the comment about not swapping those two lines must keep pointing at status. Imports change in the same spirit. Store now comes from the state package, and the push end-of-stream payloads are CloseException and ProtocolException from the websocket package. Kinds 14 and 15 still raise "onPushEOFByServer" with the payload passed through unchanged, and kind 16 still raises "onPushDisconnected".

The rest is mostly mechanical, but the mapping has to be exact. Push-client queueing becomes schedule, and every event queue, whether eventTracker, callbackQueue, the rate listeners or the push thread's client queue, becomes dispatch. The push thread's queue is now reached as pendingOrders, and the session's listener queue is pendingUpdates. The heartbeat timeout now calls close() on the callback rather than disconnect(). The pushTest request uses body.putString and startRequest(...).then(...), with the error handler assigned to receiver. That is an odd name for an error slot, so I want to confirm it really is the failure hook before relying on it. Store fields become entries, positions and state. TradingClient's list field is now nyclDates, which probably carries the same data under a clearer name, but I should check what readers of it expect.

I considered adding compatibility aliases on the collaborators so this file could stay as it is. That would leave two names for the same thing across classes that are already being renamed in lockstep, MainActivity among them. It is better to have the dispatcher speak the current vocabulary directly.

A few edge points need care. In kind 13 the key for the positions map is read from the Position loop variable rather than from the Position2 cast. It is the same object, so the stored key is unchanged, but key must be declared on Position itself, and that still needs a look. In the logout branch, the order is what matters. The logout request goes first, then the component resets with their scheduled tasks, then the login fields are nulled, then ConnectionTask 8, a 200 ms wait, and the callback ArrivalTask. retryTimes moves from 6 back to 2 around all of this. The renames must not reorder any of those steps. Store3's version reset becomes state = 0 and must stay ahead of the map clear and the ClearMapTask.

Compilation is the first check. Beyond that, tests should pin the behaviour. On a network change with retryPending set, onChange should run once for classify values 1 and 2 and not otherwise, and status should end up as the new type. Kind 13 should rebuild the positions map keyed by each position's key. Kind 18 should schedule the resets, ConnectionTask 8 and the callback in that order. The heartbeat timeout should dispatch "onDoNotGetHBT" and close the callback.